The printer settings screen cannot build against PrinterUiState. It reads the loading flag under a name the state class does not expose. It also calls the Kotlin-style default-arguments copy entry point, which the class does not provide. Both are needed so the screen compiles and shows the loading state correctly, without renaming the existing isLoading field that other code relies on.

PrinterUiState is a Java class with public final fields, including isLoading. Its constructor stores each argument as passed, in declaration order, and a static copy applies a bitmask. The comment says each set bit in changes keeps the matching value from state instead of the argument. The settings screen probably looks for a field named loading and a static copy$default with the full argument list plus the mask. Neither exists, so that screen fails to link. Renaming isLoading would break the current callers, so I am adding a second field, loading, assigned from isLoading in the constructor. The two stay in sync because the class is immutable and every new state goes through that constructor. The cloud state class gets the same kind of aliases for its activation and sync screens.

For copy$default, I am not duplicating the mask logic. It forwards every argument and the changes mask, unchanged and in the same order, straight to the existing copy. The argument order has to match copy exactly, because copy relies on positional storage. A test should build a state and copy it with various masks. It should check that loading always equals isLoading, and that copy$default gives the same result as copy for the same inputs.